Plain domain, use-case, presenter and view classes across the codebase carry `@StabilityInferred(parameters = 0)` and import `androidx.compose.runtime.internal.StabilityInferred`. This ties non-Compose code to an internal Compose API. That annotation should be dropped from all of them so the code depends only on what it actually uses.

Right now `DeprioritizeDeviceAndPrioritizeNextOnQueueUseCase` is an injected use case that wraps other use cases and a dispatcher. It is annotated with `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. That annotation is normally something the Compose compiler emits for its own bookkeeping, not something written by hand. A use case has no business referencing a Compose internal package, and the same pattern appears on wifi domain classes, presenters, Parcelable app models and custom views. I'll strip the annotation and its import everywhere rather than replace it with `@Stable` or `@Immutable`. None of these classes are Compose state, so claiming stability would be wrong.

The edge cases are small. Some classes also carry `@Parcelize` or are `open`. Removing the neighbouring annotation leaves those untouched.

Once nothing imports from `androidx.compose.runtime.internal` in these modules, I should check whether any build file still needs the Compose runtime only for this.

No behaviour changes. A clean compile and the existing unit tests for these use cases passing are the real check.